On the first step of project setup, one row holds either a contract or a sales lead, depending on the chosen template's terms type. If a user picks a contract, then switches to a template whose terms type is a sales lead (or the other way round), the old selection stays on screen and in the saved codes. The project then ends up with a stale contract or chance code and a wrong name. Switching between the two terms types should empty that row so the user has to pick again.

When a template comes back in the activity result, I overwrite projTermsType and the other fields from the model, then relabel contLabel as either sales leads or contract. contCode, chanceCode and the text in contView are left as they were. Later, when the template object is built, setContname and setChancename both read from contView, and both codes are passed along. The existing comment there even says that neither code is ever cleared. So a contract picked under one terms type can be saved as a sales lead name, or an old code can ride along with the new type.

I'll record whether the current type is sale ("1") before I overwrite projTermsType. After the template's values are applied, if that sale/non-sale state flipped, I null both codes and clear contView. I only clear on an actual flip, so re-picking a template with the same kind of terms keeps a valid selection. That matters because the row's meaning doesn't change in that case. A first pick, where projTermsType may be null, counts as non-sale, so going straight to a sale template clears an empty row, which is harmless. I'll also reword the comment at the save site. A test should choose a contract, switch to a sale template, and check that both codes are null and the row is empty, and that same-type switches keep the selection.